The activity class mixes imported short names with fully qualified class names used inline. Examples are android.os.SystemClock, android.view.HapticFeedbackConstants, java.io.FileOutputStream (already imported), okhttp3.OkHttpClient, okio.ByteString, java.util.Map and java.util.concurrent.atomic.AtomicBoolean. This makes the WebSocket bridge, the control-group touch handling and the extraction-marker code harder to read, and it is inconsistent with the rest of the file. I want these references to use plain imports with short names, with no change in behavior, so the file reads uniformly and later edits stay clean.

Right now the file imports most of what it uses, but a handful of spots spell out full package paths. The control-group long-press runnable calls button.performHapticFeedback with android.view.HapticFeedbackConstants.LONG_PRESS. The double-tap logic reads android.os.SystemClock.uptimeMillis(). The extraction-marker writer opens a java.io.FileOutputStream even though FileOutputStream is already imported. The WebSocket section declares sWsClient and getOrCreateWsClient with okhttp3.OkHttpClient and builds it through okhttp3.OkHttpClient.Builder. It creates the per-connection closeNotified flag as a java.util.concurrent.atomic.AtomicBoolean. It takes okio.ByteString in onMessage and sends with okio.ByteString.of, and it iterates with java.util.Map.Entry in wsCloseAll.

Nothing here is broken. The cost is readability. The long qualified names push the WebSocket code past comfortable line widths, and they hide the fact that these are ordinary, well-known types. They also suggest a name clash that does not exist. I checked the existing imports: Request, Response, WebSocket and WebSocketListener from okhttp3 are already imported, so OkHttpClient sitting next to them fully qualified is just an inconsistency. The FileOutputStream case is the clearest example, since the short name is already in scope.

My plan is to add imports for SystemClock, HapticFeedbackConstants, Map, AtomicBoolean, OkHttpClient and ByteString. I'll place each one in alphabetical order within its existing group: android.os, android.view, java.util, java.util.concurrent.atomic, okhttp3, and a new okio line after the okhttp3 block. Then I'll swap every inline qualified use for the short name. I thought about the other direction, fully qualifying everything for uniformity, but that makes the whole file noisier and goes against how the rest of it is written. I also thought about wildcard imports, but the file uses explicit single-type imports everywhere, so I'll stay with that.

The main thing to check is name collisions. Map must not clash with anything else imported or declared in the class. The file imports ConcurrentHashMap, not another Map type, but I'll search the whole class for any inner class or field named Map, ByteString, OkHttpClient, SystemClock or AtomicBoolean before relying on the short names. The same goes for any other use of okio or okhttp3 types further down, such as in the listener's onClosing or onFailure overrides. If one of those still uses a qualified name, it should be converted too so the cleanup is complete. Since these names now resolve through imports, any leftover qualified form would still compile. The danger is only inconsistency, not breakage.

Behavior must stay identical. The haptic constant, the uptime-based double-tap window and its comments, the try-with-resources around the marker write, the client's connectTimeout and readTimeout settings, the single close notification guarded by compareAndSet on the shared flag, and the remove-while-iterating loop that closes sockets with code 1001 all keep the same semantics. Only how the types are spelled changes. No other source file needs to change, and the build dependencies are untouched because okio and okhttp3 are already on the classpath.

For verification, a clean compile is the real gate, because an unresolved or ambiguous name is the only realistic failure. After that, a quick manual pass is enough. I'll connect a WebSocket, send and receive a binary frame, destroy the activity to trigger wsCloseAll, and then long-press and double-tap a control-group button to confirm the haptic feedback and the recall. No new unit test is warranted for a purely syntactic cleanup.